The party honor room page and its star room subclass have fallen out of step with the shared page base class, the app holder's room API and the logging parameters, so they no longer build. The honor page also inflates a short layout that belongs to other screens (a spacer, a follow row), not a list page. The ranking page should again show its list. Tapping an entry should still apply the "already in this room" and room-status checks before opening the room, and the log source should keep carrying the page name.

Today PartyHonorRoomFragment overrides getLayoutId() to return OnlineLibR.layout.s. That resource is some other page's small row, not a list screen, so the page cannot host its recycler. The base class probably now exposes the layout as a layoutId property and no longer declares onListLoaded or onListEmpty. I will override layoutId to return fragment_base_page, the base's own list layout, and keep a short comment so nobody points it back at s. The two list callbacks stay as plain no-op functions without override.

The click handler calls AppHolder.isInRoom() and AppHolder.checkRoomStatus(2). The matching path now goes through the room manager. "In a room" becomes AppHolder.getRoomManager().currentRoom() != null. The status check becomes KtvRoomManager.checkRoomStatus, given the current room's id, or 0L when the user is in no room, plus the same 2. The 0L fallback needs a look to confirm it means "no room" to that call. The base canJoinRoom still returns false, so on this page the early return never fires. The log record should read getPageName() in place of getCurrentPageName().

PartyStarRoomFragment has to move with it. It calls getRecyclerView() rather than the recyclerView field, imports SpacingItemDecoration, and reads the current room through getRoomManager().currentRoom() in its canJoinRoom override. A test should pin down three things. The honor page inflates a working list. On the star page, tapping the room the user is already in returns early. With no current room, an idle status opens the tapped room and the log record carries the page and source names.